In the transaction screen, the load-state listener on the transaction adapter uses an implicit `it` parameter with no stated type, which makes the code harder to read and maintain. The listener should name its parameter and state its type explicitly, and refresh-spinner behaviour should stay exactly as it is.

Today `transactionAdapter.addLoadStateListener` takes a lambda that refers to its argument as `it` and checks `it.refresh is LoadState.NotLoading`. When that holds, it stops both `swipeRefreshTransaction` and `srlEmptyList` refreshing. The logic is fine, but `it` hides what the lambda gets. Even with a single branch in the lambda, a reader has to look up the Paging API to see that it is a set of combined load states.

I'll name the parameter `loadStates`, type it as `CombinedLoadStates`, and add the import from androidx.paging. The refresh check then reads `loadStates.refresh`. I'm not restructuring the listener or switching to a flow-based collector. The aim is readability, and behaviour must not change. The condition stays exactly as it is, so the spinners still stop only when refresh reaches NotLoading. There is no new behaviour to test. Existing behaviour around refresh completion should simply keep passing, and other files probably need a look for similar implicit listeners.